StepCounterClickAction spells its callback types with the fully qualified kotlin.jvm.functions.Function1 and Function0 interfaces, not Kotlin function types. Its supertype and the selector-1 constructor's onAdClosedCallback should read as ordinary Kotlin function types, matching the rest of the codebase, with no change in behaviour.

StepCounterClickAction implements kotlin.jvm.functions.Function1<Any?, kotlin.Unit>. Its selector-1 constructor takes onAdClosedCallback as kotlin.jvm.functions.Function0<kotlin.Unit> and hands it on through labelOrCallback. That spelling is noisy and stands apart from nearby code, which uses plain function types for similar callbacks. Examples are DialogClickListener's callback and the StepCompletionCallback and SetDoublePointFlagAction aliases.

Kotlin compiles the function types (Any?) -> Unit and () -> Unit to those same Function1 and Function0 interfaces. Switching the supertype and the parameter type therefore leaves the class's JVM shape unchanged. Callers passing a lambda keep working, and so does any spot that casts labelOrCallback back to a function before invoking it. I am not reaching for a named alias here, because a bare function type is enough. The secondary constructor still passes its arguments in the same order, with the callback before the activity. A test only needs to confirm that selector 1 still invokes the ad-closed callback it was given.